The player overlay's timer and method names say the opposite of what the code does, and every reader gets misled. The field called hideTimer hides nothing: it posts the load speed every second and raises the loading indicators when the player fails. Meanwhile showTimer is the one that hides the controls. isProgressShown() returns true when the controls are hidden. The speed getter on the player manager is spelled oddly. These names should match their behaviour, across the overlay, the player manager and the activity. Nothing the player does should change.

Right now PlayerUI keeps two Timer fields whose names are swapped relative to their jobs. The one created during setup, hideTimer, runs a repeating task. Each tick it sends message what 2 carrying playerHelper.witeLoadingSpeed(), and it sends what 1 when isPlayerException() reports a failure. The separate showTimer is the one hideAfter schedules with hideTask to auto-hide the controls. It is cancelled and nulled along with hideTask. isProgressShown() returns !controlsVisible, so it is true exactly when the controls are hidden. The comment already in place has to apologise that "hideTimer hides nothing," which is a clear sign the names should change.

The fix is purely a rename; the logic itself stays as it is. The speed-posting timer becomes speedTimer and the auto-hide timer becomes hideTimer. The predicate becomes isProgressHidden(), and the manager's getter becomes getLoadingSpeed(). I considered the alternative the code half-suggests: keep the name isProgressShown and invert its body. That would change the meaning for every caller and would need each condition flipped, which risks a behaviour change in the BACK handling. Renaming keeps every boolean expression exactly as it evaluates today.

The edge cases all come from the names swapping. The old name hideTimer now refers to the other timer, so each reference has to be moved on purpose. The teardown that calls cancel on the repeating timer must switch to speedTimer, not the new hideTimer. Otherwise the speed task would keep running after the view is gone. The null checks in hideAfter and the cancel path stay on the auto-hide timer. In the BACK key handler, !isProgressHidden() keeps its meaning: if the controls are visible, hide them and consume the key.

Other files must follow. PlayerManager's method is renamed. PlayerActivity's BACK check switches to isProgressHidden(), and while there I am also renaming its oddly named local srtAction to intent. Any remaining callers still need a look. A test should pin down that isProgressHidden() is true only after the controls hide. It should also check that BACK with visible controls hides them without starting the double-back exit, and that after teardown no further speed messages arrive.